In MessageNode, the local variables in toJson and chainToJson use the "m" prefix (mObj, mJsonArray), which the codebase reserves for member fields. That misleads readers into thinking they are fields. They should get plain local names, with behavior and output exactly as they are now.

Right now toJson builds a JSONObject in a local called mObj and puts name, code and cost into it. Any exception is logged under the "AbstractMessageNodeMoni" tag. It then returns the object's string. chainToJson walks the linked list through next and collects each node's toJson string in a local called mJsonArray. The "m" prefix conventionally marks member fields, so a reader can mistake these locals for instance state, especially in a synchronized method. I'm renaming them to json and jsonArray. Both are method-scoped, so nothing outside these two methods refers to them. Subclasses only see the method signatures, which stay as they are.

This is purely a naming cleanup. I'm not touching the try/catch structure, the log tag, the synchronized modifier, the break on error in the loop, or the choice to store string entries rather than nested objects. The existing comment about string entries stays where it is. No test should change. Existing serialization tests, if any, should still pass unchanged, and that is the check.